The data-binding classes in app.databinding, including ProductCatalogBinding3, declare their views and abstract setters but offer no standard way to create an instance. Adapters and fragments cannot inflate the product catalog grid item layout, or bind to an already inflated view, through the binding class itself the way Android data binding normally allows. Each binding should support the usual static inflate and bind entry points for its own layout, so callers use the familiar API instead of hand-wiring views.

ProductCatalogBinding3 is an abstract ViewDataBinding subclass. It holds the view fields and declares abstract setProduct and setTitle, but it has no static factory. A caller with a LayoutInflater or an existing View has no typed way to get a ProductCatalogBinding3 tied to com.weldevel.android.R.layout.product_catalog_grid_item_layout. The usual escape is DataBindingUtil.inflate with a layout id and a cast at every call site, which scatters the layout id around the codebase.

I'll add the standard set of overloads. There are inflate variants with and without root and attachToRoot, each with and without a component argument. There is also bind(View) and bind(View, component). The overloads without a component pass DataBindingUtil.getDefaultComponent(). The inflate variants go through ViewDataBinding.inflateInternal with the layout id, and bind goes through ViewDataBinding's bind(component, view, layoutId) with a cast. Using those base-class helpers means the concrete implementation class still comes from the data binding mapper, which this abstract class cannot construct itself. The inflate overload without a root passes null and false. The file needs imports for DataBindingUtil, NonNull, Nullable, ViewGroup and LayoutInflater.

The same block goes into FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each pointing at its own layout. Some of those files already import NonNull or Nullable, so each one needs only the imports it lacks. A test should inflate each binding and check that the result is an instance of the expected class with getRoot() non-null. It should also call bind on a view inflated from the matching layout and check that it returns a binding. Binding a view from a different layout should fail rather than hand back a mismatched object.